Most public and private methods in the Qualenex API client have names that say nothing true about what they do. fetchMessages toggles a favourite, fetchConversations votes, fetchSettings requests a new pronunciation and loadStatistics logs the user out. Some parameters are misnamed as well: uploadAudio takes "sex" and "country" but is given the word and its language code. Two response handler classes also have names that are swapped or misleading. Every call site reads as if it did something else, which makes the code hard to follow and easy to break. Names should describe behaviour, and behaviour must not change.

Reading the API client, the bodies are clear but the names are not. fetchUrl builds an HttpGetTask with a SumHitResponseHandler, so it records a hit. searchWords POSTs word, language and tags to the add/modify endpoint through AddModifyResponseHandler, and its first parameter is called user even though it is encoded as "word". fetchUserProfile asks for exact pronunciations, fetchNotifications loads user info, and fetchLists loads search translations. fetchRecents goes through fetchCachedUserData, which really reads the own-words cache. fetchCachedNames reads the language-pairs JSON, and fetchCachedWords reads the popular-languages JSON. In uploadAudio, the values passed as sex and country go straight into AudioUploadCallback, and the javadoc describes them as the user's sex and country.

The worst case is fetchFavouritePronunciations. It serves both the favourites list and the own-pronunciations list, and picks a cache by URL with the same 300000 ms age check. Its favourites branch uses a class called FavoritesOrOwnPronunciationsResponseHandler, and its own-pronunciations branch uses one called FavoritesHandler. That second class's own doc comment says it handles the user's own pronunciations. Anyone reading this would guess the two handlers the wrong way round.

I'm choosing a plain rename everywhere over adding well-named wrappers next to the old methods. The file already documents most methods correctly in Spanish, so the javadoc tells me most of the intended names. Keeping old aliases would just leave the confusing names in use. The new names follow the javadoc and the handler each method uses: sumHit, addOrModifyWord, fetchTranslations, fetchAddedWords, fetchExactPronunciation, fetchUserInfo, toggleFavorite, votePronunciation, requestNewPronunciation and logout. For the private cache helpers they are fetchCachedLanguagePairs, fetchCachedPopularLanguages, fetchCachedPronunciations and fetchCachedOwnWords. The two handler classes become FavoritePronunciationsHandler and OwnPronunciationsHandler. I also rename the local httpPostTask1, and HttpPostTask's constructor parameters, which are currently mUrl, mParams and mRequest.

The main risk is getting a mapping backwards, above all the two pronunciation handlers. The favourites branch must keep the instance it builds today, just under its new class name, and the same goes for the own branch. Nothing about URLs, cache keys, the age threshold or the update flags may move. For uploadAudio, the argument order into AudioUploadCallback stays the same. Its constructor probably still uses the old sex and country parameter names, which I need to check. I am not touching the existing control flow around the UnsupportedEncodingException catch or the JSONException path in the language loading. This pass is names only, so the comments about them only get their method references updated.

Every caller has to follow. ActionClickListener needs toggleFavorite, votePronunciation and requestNewPronunciation. PlayerFinishCallback needs sumHit, and AddWordClickListener needs addOrModifyWord. WordDetailActivity needs fetchExactPronunciation, while PronunciationLoadCallback and QualenexActionActivity need fetchUserInfo. AddedWordsFragment needs fetchAddedWords and SearchFragment needs fetchTranslations. The AddWordsHandler doc comment names FavoritesHandler and needs the new class name. Callers of uploadAudio probably already pass the word and language code, but I'll look at each one. The handler class files change name along with their classes.

The compiler catches most of this, but not a handler swap or a reordered argument. A test should stub the HTTP layer and confirm three things. Each renamed public method hits the same URL builder and handler type as before. fetchFavourites with a favourites URL routes through FavoritePronunciationsHandler, and with an own-pronunciations URL through OwnPronunciationsHandler. uploadAudio passes its third and fourth arguments to AudioUploadCallback in the same positions.